On the rebate application list and the transfer record screen, pulling to refresh while no user is logged in leaves the refresh spinner turning forever. The screens correctly send no request when there is no stored user, but nothing ever stops the spinner. The same happens on the transfer record screen when it has no record id. Users who get logged out while a screen is still open see a refresh that never finishes. A pull should always end its spinner, even when no request can be sent, and the existing rebate/transfer test should check this for a logged-out user.

Today getGameReward in ApplyNewRewardFragment reads the stored user from UserInfoModel and simply returns when it is null. The comment there says the list keeps whatever it last showed. ZhuanYouRecordFragment's getZhuanyouRecordDetail only sends its request when the id is non-empty and a user is stored, and otherwise does nothing. In both places the spinner is normally turned off only by the request's callback. SwipeRefreshLayout turns its spinner on itself when the user pulls, before it calls the listener. So if these methods skip the request, nothing ever turns it off.

The fix goes where the request is skipped, not in the refresh listener. These methods are the single point that knows whether a callback is coming. Stopping the spinner in the listener up front would cut it short on a normal refresh, before the data arrives. In ApplyNewRewardFragment I call setRefreshing(false) in the null-user branch. ZhuanYouRecordFragment has two skip paths, an empty id and no user. There I return right after sending the request and end the spinner once at the bottom, so one call covers both cases. Calling setRefreshing(false) when no pull is in progress (for example on first load) should do no harm. Both comments now say the spinner is ended there.

For the test I extend f_newUserSeesEmptyRebatesAndTransfers, which already has both screens open for a freshly registered user. After the empty-state checks, I call UserInfoModel.getInstance().logout() and take the rebate list's swipe_refresh_layout. A real pull has to be reproduced: first setRefreshing(true), as the layout does, then invoke the refresh listener. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. That is why the test method now throws Exception and needs the Field and SwipeRefreshLayout imports. After idling the main looper, assertFalse(swipe.isRefreshing()) pins the behaviour down.

The test covers only the rebate list. The transfer screen's logged-out path works the same way and could get a similar check later. Reading mListener by reflection depends on the support library's private field name, which is acceptable for a test.